On the ID scan screen, the total attendees section and the registered users section are bound to the wrong views. Code that shows, hides or updates one of them changes the other instead. Each binding field should refer to the layout its name describes.

In FragmentIdScanBinding, the constructor takes views from the bindings array that mapBindings fills, 13 entries long. It assigns bindings[5] to totalAttendeesLayout and bindings[2] to registeredUsersLayout. Those indices are the wrong way round. Anything the fragment does through totalAttendeesLayout lands on the registered users block, and the reverse is also true. The neighbouring assignments, cameraButton from index 11, contentLayout from 1 and rootLayout from 0, look right, and I leave them as they are.

The fix is to swap the two indices, so totalAttendeesLayout reads index 2 and registeredUsersLayout reads index 5. Both fields are LinearLayout, so the casts do not change. The fragment code that uses these fields needs a quick check to make sure it does not already work around the mix-up; if it does, that workaround would flip the behaviour back. A test should inflate the binding and confirm that each field points to the view whose id matches its name.